The visual refinement option view holder does its null checks through a helper class with a meaningless name, njx, calling njx.d for parameters and njx.c for expression results. A reader cannot tell what those calls do without looking them up. Sibling view holders are being moved onto the standard Kotlin runtime null-check calls, and this holder should match them. The checks must keep the same values and the same message strings, so failures report the same names as today and the holder behaves the same otherwise. The point is readability and consistency across the view holders.

Right now VisualRefinementOptionViewHolder imports unnamed.njx and calls njx.d in seven places. It checks every constructor argument: itemView, uiEvents, imageLoader, visualElements and interactionLogger. It also checks the cast viewData at the top of both bind and bindData. Separately it calls njx.c on expression results. Those are the link and loggingProperties in bindData, taken after they fall back to NavigationLink.DEFAULT_INSTANCE and LoggingProperties.DEFAULT_INSTANCE. They are also the two findViewById results in the constructor, before the casts to ImageView and TextView. The naming is the problem: "d" and "c" say nothing about which one checks a parameter and which one checks an expression value.

The other view holders in this area already use kotlin.jvm.internal.Intrinsics. RefinementChipViewHolder maps its d/c calls to checkNotNullParameter and checkNotNullExpressionValue. FeedbackMenuItemViewHolder does the same with its njx calls, and OfferViewHolder replaces NullChecks.checkParameterNotNull with checkNotNullParameter. I'll follow that mapping exactly. njx.d becomes Intrinsics.checkNotNullParameter and njx.c becomes Intrinsics.checkNotNullExpressionValue. The import of unnamed.njx is swapped for kotlin.jvm.internal.Intrinsics. I considered dropping the checks entirely or writing plain Objects.requireNonNull calls. Either would break consistency with the siblings, and requireNonNull would change the failure message format. The Intrinsics calls are the ones the rest of the codebase is settling on.

Every message string stays as it is. That includes the truncated findViewById descriptions containing "R.…", which I must copy character for character. The argument order also stays the same, so any failure names the same parameter or expression as before. The control flow does not move. In bindData the null fallbacks to the default instances still run before the expression check, so that check should never fire on those paths. The findViewById checks still run before the casts to ImageView and TextView, so a missing view fails on the null check rather than in the cast.

For other files, I should search the project for any remaining uses of unnamed.njx. If this holder was among the last callers, that helper might be removable. I'm not assuming that here, though, because other callers may still exist. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The sibling holders importing it suggest it is, but the build will tell.

A test should build the holder with a null argument for each constructor parameter. It should assert that the exception message names that parameter, for example "imageLoader". A second test should call bind and bindData with valid data, including a refinement option whose link is null. That test should assert no exception is thrown and that a visual element is still attached through the default logging properties. Together these show the rename kept both the checking behavior and the default fallbacks intact.